The launcher screen's ad-config requests are written against short, unclear names (`o`, `q`, `f_2`, `h_2`, `a`) and callbacks named `a`, `f` and `g`. It is hard to tell what each call does or which callback handles success, failure or completion. The code probably does not build against the public API of the HTTP, lifecycle and Rx libraries the project depends on, and that keeps the screens from running under tests. The privacy screen uses the same pattern.

The requests should be expressed through the libraries' real public names, with behaviour unchanged:
- the same endpoint and parameters
- the same retry and fallback on error
- the same handling of a 200 reply

Today `loadConfigByPackage` and `loadConfigByAppId` each build a request with `o.n("api/queryConfigByKey")`. They add a "key" parameter with `d`, which is the package name in one method and `AdConfig.getAdAppId()` in the other. They cast to `q` and call `b(AdConfigModel.class)`, then bind to the activity with `g(h_2.c(this))`, cast to `f_2`, and subscribe with `a(...)`. The subscriber is an anonymous `a<AdConfigModel>` that overrides `a()`, `f(Throwable)` and `g(AdConfigModel)`. From the bodies I can tell that `f` is the error path: it calls `checkAdAndProceed()` once `retryCount > 2`, otherwise it retries. `g` is the value path, which checks `getCode() == 200`, and `a()` is the empty completion. The names say none of this, and they do not line up with the libraries' public surface.

The fix is a one-to-one mapping onto the names these calls correspond to. `RxHttp.postForm` builds the form request and `add` sets parameters. `RxHttpFormParam.asClass` parses the reply, `to(RxLife.toMain(this))` ties the stream to the activity and delivers on the main thread, and `subscribe` attaches a `DefaultObserver` with `onComplete`, `onError` and `onNext`.

I could restructure this into a shared helper, since both methods, and the privacy screen, repeat the same chain. I am keeping the shape as it is, including the casts to `RxHttpFormParam` and `ObservableLife<AdConfigModel>`. That way the endpoint, parameters, retry counting and the 200/obj logic stay untouched, and the only thing that moves is naming.

The point I most need to confirm is that `RxLife.toMain` is the right counterpart of `h_2.c`. If the old binding did not switch to the main thread, the callbacks would now run on a different thread. That still needs a look against the library. Since the callbacks touch UI-driving state and eventually start the splash flow, main-thread delivery is probably what is wanted anyway.

`DefaultObserver` also offers `onStart` and `cancel`. Nothing here overrides them, so behaviour should match. The empty `onComplete` in both methods stays empty.

The same pattern lives in `PrivacyActivity`. There `loadPrivacyPolicy` and `loadUserAgreement` send "umengid" and "channelId" to "api/getPolicyInfo", and they need the identical conversion so the project compiles as a whole. I also need to check that the build pulls in the RxHttp, RxLife and RxJava 3 artifacts these imports expect. Any other screens still using the short names should be found and converted the same way.

A test should launch a real activity under Robolectric, so that compile-level and wiring problems surface. It should pin down that the config request's failure path falls through to `checkAdAndProceed()` after retries rather than hanging. On a 200 reply, `onNext` should still apply the switches and modes. Ad behaviour that depends on those settings, such as banner and pop-up pacing per vacation mode on an ad-bearing screen, is worth covering too, since it is what the fetched config ultimately controls.